The callback classes that MainActivity hands to its cloud calls and to the orders scroll view have names that do not describe what they do. In at least one case the name is simply wrong: the class called TemplateProductsLoadMoreCallback actually appends pages to the library product cache. The names also follow no common pattern. Anyone reading MainActivity has to open each class to learn which one refreshes, which one loads more, and whether it handles template or library products. I want the names made accurate and consistent, without changing how any list behaves.

MainActivity passes one callback object to each request. The order list scroll view gets OrderListScrollListener. The shop status update gets StatusCallback. The four product requests get TemplateProductsLoadCallback, TemplateProductsLoadMoreCallback, LibraryProductsLoadCallback and LibraryProductsLoadMoreCallback. When I read the bodies, the names do not hold up. The class named TemplateProductsLoadMoreCallback reads libraryTypes and libraryProducts, calls stopLoadMore, appends to the cached list and calls appendGoods. That is the library load-more behaviour, not a template one. So the trouble is not only style. A maintainer who trusts the name edits the wrong class.

I could fold these into one callback with a mode flag, since the bodies are close to identical. But the refresh and load-more paths differ in several small ways. Refresh calls stopRefresh, accepts a non-null empty list, clears the cache and calls showGoods with the whole list. Load-more calls stopLoadMore, skips empty pages, appends and calls appendGoods with only the new page. Merging them would mean reasoning about all of those branches at once. What I want is to fix what each name says. Each class body should match its new name, and behaviour should stay exactly as it is. I will use one scheme throughout: a plain noun for the first page (TemplateProductsCallback, LibraryProductsCallback) and a "More" prefix for load-more. ShopStatusCallback and OrdersScrollListener get the same treatment.

The classes live in their own files and are package-private. Each rename means renaming the file, the class and its constructor. Because the old names were crossed, the files do not line up one to one with the new names. Some bodies have to move into differently named classes, and the comments should move with them. Any other reference to the old names outside MainActivity still needs a search. Several of these live in files I am not editing.

A test should check that each MainActivity call site gets the intended behaviour. After a first-page load, the cache for the type holds only that reply, the list is redrawn with showGoods, and the refresh indicator stops. After load-more, the cache grows, only the new page is appended, and the load-more indicator stops. Both should redraw only when storageMode is 3 and the category is still the selected one.